The inheritance-type enum (and its discriminator-type sibling) now live with the shared common Entity model rather than nested in the backend Entity. The DDL editor and the other entity UI panels still refer to the old nested location, so they need to point at the shared definition to keep compiling and stay consistent.

In DdlEditor, the choice of DDL view checks whether the root entity differs from the entity, is non-null, and has getInheritanceType() equal to Entity.InheritanceType.SINGLE_TABLE. Here Entity is the backend model class. Once InheritanceType is defined under com.telsaria.studio.common.model.Entity, that qualified reference no longer names the right type. The backend Entity import still has to stay, because the file uses Entity as a class everywhere else. Fully qualifying the common Entity inline would be noisy and would clash with that simple name, so I'll import the nested enum directly and compare against InheritanceType.SINGLE_TABLE.

The same rename runs through EntityPropertiesPanel, AttributePropertiesPanel, IndexesEditor, EntityBean and the combo renderer. Some of these import DiscriminatorType as well. The logic itself should not change: a subclass whose root uses single-table inheritance still gets the direct DDL view, and every other case falls through to the embeddable, mapped-superclass and db-view checks. Mostly the compiler confirms the change. A test could pin down that a single-table subclass still reaches setDdlCodeView.